Some local variables in the Element class have names that don't say what they hold. The Random instances are called `no` in the gene-copying code and in the move-decision code. The corn depiction threshold is called `zent`. Anyone reading the mutation, tie-breaking or sprite-selection logic has to stop and work out what these are. Please give them descriptive names. Simulation behaviour and the choice of images must stay exactly the same.

There are three locals to rename. In the gene-copying method, `no` holds `getTop().getRandom()` and is used once to compare `nextDouble()` against the Forest's `mutation_prob`. In the position search, another `no` holds the same source and picks `decision = no.nextInt(z)` to break ties among the stored cells. In the depiction code, `zent` is `max_cap/5`, computed as integer division and then widened to float. It sets the band edges for corn1 through corn5. I'm renaming the Random locals to `rand` and the threshold to `band`, which matches the existing comment about resources below each threshold mapping to corn1 through corn5.

This is a rename only. I'm not extracting a shared Random field or helper, even though both methods fetch `getTop().getRandom()`. Doing that could change when, or how often, the generator is drawn from and so shift seeded runs. I'm also not making the division floating-point. That would move the thresholds whenever `max_cap` isn't a multiple of 5, and the comment documents the integer behaviour. Each variable is local to its own block, so the new names need no other edits. I should still check that nothing else in those scopes is already called `rand` or `band`. A test would pin down behaviour: with a fixed seed, offspring genes and move decisions stay identical. With `max_cap` 20, resources just below 4, 8, 12 and 16 still give corn1 through corn4, and 16 or more gives corn5.